When the calling screen closes, whether the user hangs up/cancels or the call ends normally, the component that launched it gets nothing useful back. The caller needs to learn which video call, doctor and patient were involved, on both the cancelled and the completed path.

Today the presenter's cancel path sets sendedJsonIonic and calls mView.finishView() without setting any activity result. So the launcher only sees a bare cancel. On the normal path, onActivityResult forwards whatever Intent it receives to mView.sendResult, and CallingVW.sendResult is an empty method, so that data is dropped too. Also, getBundle carries only idDoctor and idPatient, not the call's id.

I'll add videoLlamadaID to getBundle as "idVideoCall". That one bundle then feeds both paths. On cancel, I set RESULT_CANCELED with an Intent carrying the bundle before finishing; the presenter casts mView to Activity there. In onActivityResult the incoming data may be null, so I substitute a new Intent before putting the extras. CallingVW.sendResult has to call setResult(RESULT_OK, intent).

A test should start the calling screen for a result and assert the returned code and that idVideoCall, idDoctor and idPatient are present, in both the cancel and the ok cases.